The adapters and dialogs cast every findViewById result explicitly, for example (TextView) and (RelativeLayout) in WorkSelectAdapter. The project's SDK makes these casts redundant, and lint flags them as noise. The goal is to drop them across the codebase so view lookups read cleanly and the warnings go away.

In WorkSelectAdapter.getView, when convertView is null, the code inflates item_time_work. It looks up itw_num, itw_date and itw_rl with explicit casts to TextView and RelativeLayout and stores them in the ViewHolder. Recent platform APIs make findViewById generic, returning T extends View. That lets the compiler infer the type from the assignment target, so the casts add nothing. The fix is simply to delete them. The ViewHolder field types already name TextView and RelativeLayout, so inference gets the same types and behaviour does not change. At runtime a layout that holds the wrong view type will still throw ClassCastException, just as now.

I leave the cast on getTag() alone because getTag returns Object. Inline uses with no typed target, such as ((TextView) findViewById(...)).setText in ConfirmDialog, keep their casts too, since nothing can be inferred there. The same cleanup applies to the other adapters and dialogs. I should probably confirm that compileSdk supports the generic signature. No new test is needed beyond a clean build and the lint warning disappearing.